Two gaps in the message area need closing. First, the message tab only fills in the per-device rows. Messages with no device, such as automation (linkage) runs and security events like arming the alarm, should show their latest content in the "All messages" card and the security card above those rows. Second, a user who refuses someone's request to unbind a camera should be able to give a reason. The device must stay bound, and the request must read as answered afterwards, including when the list is opened again, so it cannot be answered twice.

Right now the message-tab test seeds only device-bound messages and checks the per-device row and its unread badge. Nothing checks what the "All messages" card (`cv_all_msg`) or the security card (`tv_safe_msg_content`) show. On the unbind side there is only one test, `agreeingToAnUnbindRequestRemovesTheDevice`. It seeds a `cam3` device and a `msg_type` 3 request whose param carries `device_id` `cam3` and `status` 0, opens `MessageInfoActivity` for "All", and waits for the agree button. The refusal path, with its reason dialog, is not exercised at all.

For the tab, I am adding two messages with an empty device id: one of type 2 ("Lights out ran") and one of type 1 ("Alarm armed"). The "All" card should show the linkage text as is. The security card should show "[1]Alarm armed", so the security summary probably prefixes a bracketed count, which in this seed is one. I am keeping the existing badge assertion of "2" for the device row. Empty-device messages must not leak into a device's count, and that assertion pins it down. The production side probably has to pick the newest message per category and bind it into those two cards. I still need to look at where the tab builds its rows.

For refusal, the wanted flow is to tap `btn_disagree` and get a dialog. The dialog reuses the family-name layout, with `dialog_add_family_edit_text` and `dialog_add_family_confirm`. I type a reason and confirm. The double-button bar `rl_double_btn` should then be GONE straight away, the device record should still be in the store after things settle, and a fresh `MessageInfoActivity` should also show the bar as GONE. That last check is the important one. Hiding the bar locally is not enough; the answered state has to go back to the cloud, probably by updating the message's status in its param. The reopened list then reads it from there. I still need to look at how the reply is sent and what the list reads to decide whether to show the buttons.

The agree test needs the same setup, so I am pulling the seeding into `unbindRequest()` and the activity launch into `allMessages()`. The refusal test can then reopen the list without reseeding. This affects the wait condition. The agree test used to wait until `btn_agree` exists and is shown. A reopened, already-answered request never shows it, so that wait would hang. `allMessages()` therefore waits only for the row to exist (`btn_agree` not null). The agree test then adds its own wait for `isShown()` before clicking, which keeps its behaviour unchanged.

There are edge cases to watch. The reason dialog is found through `ShadowDialog.getLatestDialog()`, so refusing must open a real Dialog and not some other overlay. An empty reason is not covered here, and I will not add rules for it. The device count must be checked after `HomeTestSupport.settle()`, so that any delayed unbind call would have shown up. For the tab, the linkage and security messages use ids 4 and 5, so they do not clash with the existing seeds.

So the tests need to pin down four things: the "All" card shows the newest linkage text, the security card shows the counted security text, refusing keeps the device, and the refused request stays answered across a reopen.